After opening a video from the community feed, following its author on the video page, and coming back, the video in the feed fails to show again. The player ends up attached to nothing visible. Returning to the feed should restore playback in the correct item.

On resume, the feed checks the force-detached holder. If it is still marked isDetached, it calls rebind() on it unconditionally. The problem comes when the video page posts the author's follow state while the feed is away. That item change makes the RecyclerView swap a new holder in for the position and recycle the old one. The holder we kept a reference to is then no longer in the list. Rebinding it puts the player fragment into a video container that no view tree holds, so nothing appears.

The simplest fix is to rebind only while the holder still belongs to the adapter, which means getAdapterPosition() is not RecyclerView.NO_POSITION. If the holder has been recycled, I skip the rebind and let the replacement holder's normal binding take over. The AdViewHolder onResume branch is untouched. A test should follow an author from the video page, return, and check that playback reappears in the visible item. It should also confirm that the ordinary return without an item change still rebinds.